In the employee sales analysis screen, the date picker's year range ends at whatever year is already in the date field. Once an earlier year is chosen, the user can never move forward to the current year again. The picker should always allow up to the current year.

Right now the picker's year range is set from 1970 up to Integer.parseInt(ymd[0]), the year parsed from the field's current text. That ties the upper limit to the last selection. After a user picks an earlier year, reopening the dialog caps the range at that year, so later years, including the present one, are gone. The callback re-runs salesReportByEmployee, but the user still has no way back to recent data through the picker.

I'll make the upper bound the current year from Calendar.getInstance(), taking the max with the already-parsed year variable. That way a field holding a later year still falls inside the range and the dialog doesn't start on an out-of-range value. Reusing year also avoids parsing ymd[0] a second time. This needs the Calendar import. A test should pick a past year, reopen the dialog, and check that the current year can be selected.